The hotel order form has no test covering coupons. A guest can open the coupon list from the "出行优惠券最高立减50" row, pick "新客立减50", and return to the form. We need to check that the form then shows the coupon as "¥50 新客立减50" and that the total drops by exactly 50. A coupon that is not applied, or is taken off twice, leads to a wrong charge, so this path needs to be pinned down.

The existing tests in HotelOrderEditTest cover guests per room, price, arrival time and the order that gets sent. None of them leaves the form for the coupon chooser and comes back. That round trip goes through startActivityForResult with MemberCentChooseCouponsListActivity and a result handler in HotelOrderEditActivity. It is the place where a discount could be skipped, or applied again on top of one already counted. I want a test that logs in, opens the form with the existing orderForm helper, and records total(form) before choosing. It then taps the coupon row, captures the Intent with next(), starts the chooser with that Intent, and waits for "新客立减50" before tapping it.

Robolectric does not send the chooser's result back by itself. So I pass it by hand with shadowOf(form).receiveResult, which needs a new static import of Shadows.shadowOf. The arguments are the original intent, request code 100 and the chooser's getResultIntent(). I still need to check that 100 is the request code the form actually uses. If it is wrong, the handler probably ignores the result and the test fails for the wrong reason. The assertions are that the form shows "¥50 新客立减50" and that the total equals before minus 50, within 0.001 for doubles. Comparing against the earlier total, rather than a fixed number, means the test checks a single deduction and does not depend on the room price. No production code changes with this test.